The Kotlin call sites still read the selected place through Java-style getter calls (getSelectedPlace()) and similar accessors, even though PlaceUtil and related utilities now expose these values as Kotlin properties. Calls should use property access so the code compiles and stays idiomatic.

In FoodieImageUtil, getTextColorTintedImage and getSecondaryColorTintedImage both build a PlaceUtil, call getSelectedPlace()!! and then derive a text color or a place theme to tint a drawable. PlaceUtil probably now declares selectedPlace as a Kotlin property, so the old getter call no longer matches the API. The fix is simply to read placeUtil.selectedPlace!! instead. I keep the non-null assertion as it is, so both functions still throw when no place is selected. That is the same behaviour the other call sites rely on, such as StoresListActivity and CartFragment.

The same rename runs through many files: locationUtil.lastKnownLocation, profileDataUtil.userResponse, ConfigUtil().httpBaseRetail, SmartCartLogger.instance and the placeDataUtil.selectedPlace setter. I update every caller together so the build stays consistent. No behaviour is meant to change. A test should check that both tint helpers still return a drawable tinted with the selected place's text color or theme, and that they throw when nothing is selected.